The engine always downloads its JMESPath and route-path scripts from a static host picked only by server type, Production or Development. A build can already point the Design Cloud API at its own host, but it cannot do the same for these scripts, and it cannot choose the Development server type from its server config. Builds need a configurable static script host, falling back to today's hosts when none is set, so scripts and API come from the same deployment.

Right now InfraService sets staticResourceHostName with a `when` on serverConfig.serverType, using hardcoded production and development hosts. staticResourcePath is picked the same way. getJmespathScript and getRoutePathScript append a "/latest/..." file name to these. ServerConfig has an apiHost override but nothing for the static host, so nothing the build supplies can change where scripts come from. I'll add an optional staticHost to ServerConfig. When it is set, it becomes the host with "https://" put in front. When it is null, the existing server-type choice applies. The path still follows serverType, so an override only moves the host and the directory layout stays the same. While I'm here I'll move the literal hosts, path segments and script file names into named constants. They should probably keep their current values, and I still need to check that.

staticHost is expected to be a bare host name. A value that already has a scheme would end up with "https://" twice, and an empty string would produce an unusable URL. The config docs should say this. Upstream, ServerConfig2 needs a "dcstaticserver" field, and its equals, hashCode and toString need it too. ConfigManager has to expose that field, and QuasaTraAppFactory has to pass it on. The factory should also read a "dcservertype" value so a build can select Development. Tests should cover three things: with staticHost null, the script URLs are built as before. With it set, the URLs use "https://" plus the host, followed by the type-specific path. And "Development" in the config selects ServerType.Development.